The server address is written out in full in many places, such as the version check, audio fetch, data reporting, comment submission, protocol page and share link. Several places even point at different hosts. The app should talk to one server, and that server should be easy to change without hunting through every call site.

In VersionUpdateUtil, the version check builds its request from a literal host plus "/wizard/version/getLast". After that come VERSION_CODE_GET, "&emui=" and the EMUI main version. Constant already has URL_APK_UPGRADE with the same path, but nothing here uses it. Other classes, such as the audio helper, the comment activity and the share manager, have the same problem, and some of them point at hosts that differ from the one in Constant. I want every URL built from a single HOST in Constant, with a system property that can override it, and callers should use the named constants.

For the upgrade URL, the old literal was plain http. So I keep that scheme by turning a leading https into http on HOST. I leave the rest of the query string unchanged. A test should check that URL_APK_UPGRADE ends with "/wizard/version/getLast", and that a wizard.server override flows into it. It should also check that the share and protocol URLs now come from the same host.